When a transaction needs gas, the callbacks send the user to the gas-needed screen, but they do not agree on how. Each uses its own key codes for the bundle, and some use plain literals. They should all go to the intended gas screen in the same way, with the same keys, so that screen always finds its data.

Right now this callback checks isNeedGas(). If it is true, it puts the gas list as JSON into a new Bundle under one decoded key and puts that bundle on the intent under a second key. It then starts SendGasNeededActivity with request code 2007. Most sibling callbacks decode their own pair or trio of numeric ids, and a couple pass plain literals. It is unclear whether those ids all decode to the same keys, so the receiving screen may look for keys the sender never set. I'll point every sender at SendGasNeededActivityOLD and use one shared set of ids. That is -149819071808717L for the gas list, -149913561089229L for the extra value or address, and -116996931732685L for the bundle.

This file keeps its request code 2007 and its SendBeNotActivity fallback. The import still needs a look. Tests should check that the intent targets SendGasNeededActivityOLD, that the bundle sits under the shared key, and that the gas JSON can be read back in that activity.